The update-prompt code keeps two pieces of state on the main activity under names that say nothing about what they hold: `flagState` and `selectionState`. The banner composable also takes one of them as `clDispatchState`. Anyone reading the update banner, the dialog callbacks or the tests has to trace every write to learn that one holds the version the user chose to skip, and the other is the Play-channel flag passed to `playStatus`. I want names that state what each value means, used the same way everywhere, with no change in behaviour.

Today `MainActivity` holds `flagState`, a boolean, and `selectionState`, a `mutableStateOf<Any?>(null)`. The banner's row 0 hides the update dialog when `info.versionCode` equals `activity.selectionState.value`. The dialog's dismiss lambda, the skip button and the non-zero row of `UpdateActionLambda` all write `info.versionCode` into it. `SHOW_DIRECT_INSTALL` resets it to null. So `selectionState` is really the skipped version code. `flagState` goes to `playStatus` as its third argument. It is also threaded into `UpdateBannerContent` under the name `clDispatchState` and passed on to `ScreenContentLambda3`. Its use in `playStatus` next to `playProbeState` suggests it records whether a Play update has been downloaded, and I'll name it that way. I should still confirm this against the code that sets it before I commit to `playUpdateDownloaded`.

The problem is readability, not logic. Three unrelated names for two values make the skip rule and the Play status hard to follow. The banner's doc comment even says "not matching selectionState", which tells the reader nothing.

I'll rename the two fields on `MainActivity` to `skippedVersionCode` and `playUpdateDownloaded`, and rename the banner's constructor parameter to match. The same boolean then carries one name from the activity through the banner into `ScreenContentLambda3`. I could leave the fields alone and add comments, but the comments would drift, and the test assertions would still read as `selectionState`. I'm also not changing `skippedVersionCode` from `Any?` to a concrete integer type here. That would touch the equality check and the null reset, and could change behaviour, so it belongs in a separate step.

Every reader and writer has to move with the rename:
- the main view's `playStatus` call and its `UpdateBannerContent(1, …)` construction
- row 1's inner construction of row 0
- the skip condition in row 0, and the header comment describing it
- `UpdateDialogLambda`, `UpdateActionButton`, `UpdateActionLambda`
- the `SHOW_DIRECT_INSTALL` branch in `ActionHandler`

The existing `UpdateDialogTest` assertions need the new name. They already check the right behaviour: after a direct install the skipped code stays null, and after "Skip this version" it equals 263390000 and the dialog text is gone. After the rename they should pass unchanged in meaning. I'll also search for string or reflective references to the old field names, since the compiler won't catch those.